The app bridge no longer matches the service contracts it implements. Its foreground check must answer under the interface's current name, isEnabled. Its browser opener should route urls by entry type, the same way the fallback browser service does, so links open identically whichever service handles them.

AppBridge overrides isAppForeground, which reads ForegroundTracker and returns true only in STATE_FOREGROUND. The interface it implements probably now names that method isEnabled, so the override has to be renamed. Renaming keeps the logic intact, which is better than adding a second method. UNKNOWN must still give false here and in isBound, and the isBound comment should name the new method. openBrowser currently delegates to FeedsHelper.openBrowser. The fallback BrowserServiceImpl and MiscUtil.openBrowser both go through FeedsHelper.openByType, so I'm switching the bridge to it as well. That way the entry value acts as the open type: 2 opens the in-app page, 3 starts the market flow, and anything else opens the browser.

A test should check that isEnabled is true only in the foreground state and isBound only in the background state, with both false in UNKNOWN. It should also check that openBrowser opens the same target for each entry type as BrowserServiceImpl. I should still look for other callers of the old method name.